The generated view-binding classes for our layouts, such as the party-invite dialog, mark their view fields and inflate/bind parameters with nullness annotations from `app.annotation`. That package is probably not on the classpath, or at least not one that tools understand. The bindings should use the standard AndroidX nullness annotations instead. Then the classes compile against the AndroidX dependencies the project already uses, lint and the IDE can check nullness, and Kotlin callers see proper non-null and nullable types. This has to be fixed consistently in every binding class, not just one.

Right now `DialogBlaPartyInviteBinding` declares sixteen public final view fields: ImageViews, a Button, a CheckBox, an EditText, LinearLayouts, RecyclerViews, TextViews and plain Views. Each carries a fully qualified `@app.annotation.NonNull`. The static helpers use the same package: `inflateView`, `inflateViewInGroup`, `inflateViewInGroupWithComponent`, `inflateViewWithComponent`, `bindView` and `bindViewWithComponent`. The inflate helpers put `NonNull` on their return types, all six put it on the inflater or view parameters, and they put `@app.annotation.Nullable` on the optional `root` and `component` arguments. The runtime logic is simple. The helpers delegate through `DataBindingUtil.getDefaultComponent()`, call `ViewDataBinding.inflateInternal` with `en.blablaenm.blabla.R.layout.dialog_bla_party_invite`, and cast the result of `bind`. None of that logic is the problem.

The problem is the annotation namespace. The file already imports `androidx.databinding.DataBindingUtil`, so the project is on AndroidX. The annotations the rest of the toolchain recognises are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. `app.annotation` looks like the wrong prefix. Whether such a package exists anywhere in the build still needs a look. If it doesn't, these references fail to compile. If it does, Kotlin's nullability inference and lint ignore it, and every field and return value shows up as a platform type.

My fix is to swap the package prefix in place and keep the annotations fully qualified. The code suggests another option: add imports and use the short names `@NonNull` and `@Nullable`. I'm not doing that, because every binding class uses the fully qualified form and keeping it means touching no import blocks. It also avoids any clash with other `NonNull` types that might be imported. Defining a local `app.annotation` package to satisfy the references would also work, but it would keep annotations that no analyzer understands, which defeats the point.

The nullness meaning must not move during the swap. Each `NonNull` stays `NonNull` and each `Nullable` stays `Nullable`. In particular, `root` in `inflateViewInGroup` and `inflateViewInGroupWithComponent` stays nullable, because the comments say `attachToRoot` only matters when `root` is non-null. The `component` argument also stays nullable everywhere. The `@Deprecated` markers, the comments, the layout id and the cast stay exactly as they are. `bindView` and `bindViewWithComponent` currently have no return annotation, and I leave their signatures unchanged apart from the parameter annotations.

This is not a one-file fix. `DialogSponsorAniBinding`, `FragmentMyhomeBinding` and `ActivityOtherhomeBinding` have the same pattern on their fields and helpers, and probably every other binding class does too. I'll search the whole source tree for `app.annotation.` and replace it everywhere in one pass. I also need to check that the `androidx.annotation` artifact is a declared dependency, not just available transitively.

For verification, the project has to compile cleanly with no remaining references to `app.annotation`. A small Kotlin check should pin down the behaviour. Calling `DialogBlaPartyInviteBinding.inflateView(inflater)` should give a non-null type. Passing `null` as `root` to `inflateViewInGroup` should be accepted, while passing `null` as the inflater should be flagged. Lint or the IDE should report the same nullness on the fields such as `recyclerView0` and `textView3`.